On the Luna scan screen, deleting a scanned item or changing its price through the sales list does not touch the Luna sales records. It acts on the general sales records. Luna edits and removals should apply to the Luna data so the refreshed list reflects them.

In SalesLunaAdapter, the delete branch creates a DatabaseHandler and calls deleteSales(xkode). The price dialog builds a SalesModel with the code and the new price and calls updateSales(model, "price"). Both then make a ScanLunaActivity and call listImei() to refresh. Those two handler methods probably work on the ordinary sales storage, not the Luna one. So the Luna list either doesn't change or the wrong rows are altered. I'll point both calls at Luna-specific handler methods, deleteSalesLuna and updateSalesLuna. They keep the same arguments, and updateSalesLuna keeps the "price" field selector, so the adapter logic stays as it is.

Those methods need to exist in DatabaseHandler and target whatever table listImei reads. That still needs a check, as does whether any other Luna code paths still call the generic methods. A test should delete and reprice a Luna entry. It should confirm the Luna list updates and that regular sales records with the same code are not affected.